The map screen needs to work out what to draw and where to move from the order's state and the company's settings. Today the order manager cannot answer most of those questions. It cannot say whether the device's position, the order route or the estimated route should be shown. It cannot say whether a car is assigned or still driving to the pickup, or which address the map should move to next. Also, the getter for the selected stop index is misleadingly named getDurationMinutes. The map should get all of this from the order manager, under accurate names.

The order manager keeps a stopIndex field that stays -1 until setStopIndex is called. Its only getter is named getDurationMinutes, and the doc comment on it already says it returns stopIndex. A duration name on an index getter misleads every caller. Keeping it and adding a second, correctly named getter would leave two ways to read the same field, so I am renaming it to getSelectedStopIndex, which is what the map view calls. Other callers of getDurationMinutes probably exist and still need a look, because each one has to switch to the new name.

The map also needs the company's display switches. OrderSettings is gaining flags for showing my location, the order route, the preliminary route and route drawing. The manager already wraps one setting the same way: isCrewInfoEnabled delegates to OrderSettings. So I am adding thin delegating methods, plus a negated isCrewInfoHidden that reads the way the map uses it. Reading the flags through the manager, rather than calling OrderSettings from the view, keeps all of the map's order-related decisions in one place. The manager also needs three fields the map can write and read back. These are the address to move to on the next update, the position the map stood at before the app was restored, and a flag to move to the address being chosen. They default to null and false. Whether they should be cleared when an order is reset still needs checking.

A few derived questions belong here too. hasPreliminaryRoute has to treat both a null and an empty route array from getRouteArray as no route. isCrewPreselected is true when getActiveCrew is non-null. isCrewAssigned must cope with no current order and with an order that has no crew. It counts only the "car_assigned" and "car_at_place" states. isCrewApproaching narrows that to "car_assigned", which matches the state that Order's new approach track checks.

Tests should pin down several things. getSelectedStopIndex returns -1 before setStopIndex is called and the set value after. hasPreliminaryRoute is false for a null or empty route and true otherwise. isCrewAssigned and isCrewApproaching give the right answers across a missing order, a missing crew, each of the two listed states, and some other state. isCrewInfoHidden is exactly the negation of isCrewInfoEnabled. Each new setter round-trips its value, including null.